The trade menu builds its offer slot grids with hard-coded 2 and 9 for rows, columns and the index stride. These numbers duplicate the offer size that the trade session defines. If the session's grid ever changes, the menu silently falls out of step. The menu should follow the session's definition of the grid.

Right now TradeMenu's constructor runs two nested loops, one for the own offer and one for the peer offer. Each uses literal bounds of 2 rows and 9 columns and computes the slot index as row * 9 + col. The own-offer loop runs first, so its slots take the lowest menu indices. The comment says those are 0-17, which is 2 × 9. TradeSession presumably owns the shape of an offer, so the menu should reference that shape instead of restating it. I'll use TradeSession.SLOT_ROWS and SLOT_COLS for the loop bounds and for the stride in both loops. The pixel layout using SLOT_X0, the 18-pixel spacing, OWN_Y0 and PEER_Y0 stays as it is.

Edge cases: the stride must stay equal to the column count, or indices will collide or leave gaps. If the constants ever stop being 2 and 9, the "0-17" comment and any code that assumes peer slots start at 18 still need a look. The constants' current values also need checking, so that the slot count and menu indices stay the same. A test should assert that the menu has 2 × SLOT_ROWS × SLOT_COLS offer slots, and that own-offer indices come before peer-offer indices.